The questionnaire intro fragment's injector is built against an interface with an unclear name and an entry method called "b", and against an older app component. It does not fit the standard Dagger Android injection contract or the component the app now builds. It should plug into that contract and component so that intro fragments keep getting their navigator, view-model factory and logger.

Today LQIntroFragmentInjector implements p20.a_2 and holds an AppComponent. In b it casts the object to LQIntroFragment, then sets navigator, viewModelFactory and logger from appCoordinatorProvider, viewModelFactoryProvider and loggerProvider. The sibling injectors for the name, size, space-trace-education, type and address-map fragments are moving to dagger.android.AndroidInjector with inject(Object) and to DaggerNeighborAppComponent. That component exposes its providers as appCoordinator, viewModelFactory and logger, so this class has to move with them or it will no longer compile or be picked up. A thin adapter kept around the old interface would leave two contracts in play, so I am rewriting the class directly.

The fragment's factory field now appears to be named factory, not viewModelFactory. The fragment class still needs a look to confirm that. I keep the order the same: cast first, then navigator, factory and logger. Each get() still runs per injection, but the existing comment still says b rather than inject. A test should check that inject fills all three fields from the component's providers, and that an argument of the wrong type throws at the cast before any provider is called.